The font-symbol helper in com.evmerel.theme.utils is being renamed from FontSymbolManager to SymbolsUtils, to match the naming of the other utility classes in that package. Call sites across the app still import and call the old name, so they will stop compiling once the rename lands. AigcMenuViewHolder is one of them: it loads the gallery and AIGC entrance icons through the helper. It needs to use the renamed class. Icon loading, fallback drawables and all other behaviour must stay exactly the same.

Right now AigcMenuViewHolder imports com.evmerel.theme.utils.FontSymbolManager. It calls getInstance().loadSymbol twice, once for the gallery icon and once for the AIGC entrance icon. Both calls pass the activity, the target ImageView, SymbolsType.SYMBOL_WGHT_400_SIZE_18, the value 5, a code point (1073238 and 1073559) and a fallback drawable (ic_aigc_gallery and ic_aigc_entrance). The helper now carries the name SymbolsUtils, so these references must point at that class. Otherwise the file no longer builds.

The fix is a pure rename at the call site. I swap the import and the two receiver expressions and leave every argument as it is. The signature of loadSymbol and the singleton getInstance() are kept under the new name. I could add a deprecated FontSymbolManager alias that forwards to SymbolsUtils, but that would leave two names for one thing. The same switch is already being made in HandWritingFootToolbarView, ResListFragmentRecords, RatingBarLayout, ExchangeEditText, StarFlagPercentageView and ThemeUtilsHelperImpl, so keeping an alias has little value. The icon sizing through VViewUtils.viewAutoSize and the Glide setup for the gallery image are not affected.

Beyond these files, I still need to search the project for any remaining FontSymbolManager references, including any Kotlin or XML uses, so that the build is clean. No new behaviour is introduced, so there is nothing new to test. A full compile plus a quick check that both menu icons still render as symbols, and fall back to their drawables on devices without symbol support, is enough to confirm the rename did not change anything.